The AI tools settings fragments resolve their Koin dependencies in mixed ways: some use the `inject()` delegate, others call `get()` inside a hand-written lazy block. The general settings fragment should resolve `CoreUiAppAdapter` and `AiToolsSettingsDataStore` the same way as the others: lazily, from the fragment's own Koin scope, on first use. That keeps behaviour predictable and consistent across the settings screens.

Right now `AiToolsGeneralSettingsFragment` declares both `coreUiAppAdapter` and `aiToolsSettingsDataStore` with `by inject()`. That is lazy, but it hides which scope is asked, and it differs from the neighbouring settings fragments I am aligning. I want each property to be a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block that calls `getKoinScope().get()`. Synchronized mode keeps the same thread-safety guarantee I expect from `inject()`. The declared property type drives the generic inference, so I don't need explicit type arguments here. `getKoinScope` is marked `KoinInternalApi`, so the file needs a file-level `OptIn` for that annotation. It also needs the `getKoinScope` import in place of `inject`.

Edge cases: resolution still happens on first access, not at construction. The properties must only be touched once the fragment is attached, which is probably true in `onCreatePreferences`, but that still needs a look. The sibling Puma, Gemini, OpenAI and local LLM fragments get the same treatment. A test should check that the fragment builds its preferences with the same instances Koin provides, and that constructing the fragment alone does not trigger resolution.